Tests that drive MainActivity against the live backend sometimes have replies to their final requests arrive during the next test's set-up. That makes tests interfere with one another. Every test should absorb its own late answers before it ends, without each test body having to remember to wait.

Right now AppTestSupport is a package-private helper holding static methods such as waitUntil. The test classes don't extend it. A few tests guard against stray callbacks by hand: they keep the MainActivity from startApp and end with waitUntil on finishedCountCreated. That only covers the loads this one flag tracks, and only in the tests that remember to do it. Everywhere else, answers still in flight drain on the main looper of whatever runs next.

I'll make AppTestSupport public and give it an @After method. It idles the paused main looper and polls it in 100 ms slices until the looper has stayed idle for a full second. Any activity resets that quiet window. The test classes (Participation, PokerTable, Games, Profile, Friends, Messages) then extend it, so JUnit runs the hook after every test. Once that's in place, the ad-hoc waits in FriendsTest and MessagesTest become redundant and can go, which simplifies those startApp calls. The one-second window is a heuristic: a reply slower than that still leaks. It also adds at least a second to every test. A good check is that the trimmed tests still pass in sequence with no cross-test failures.